When the AR requirement is off and a configurator or permission-gated deep link arrives while permissions are missing, the link is silently dropped. Users who then grant permissions still aren't taken to the linked destination. The link should open as soon as permissions are granted.

In the branch without the AR requirement, `resolveStartMode` classifies the link, and for `CONFIGURATOR` and `DEEP_LINK_WITH_PERMISSION` the code calls `PermissionHelper.hasPermissions(activity!!, null)`. It invokes the `OpeningManagerAction` only if that returns true right away. Passing `null` means no follow-up is registered. If permissions are missing, the link is lost, and the comment even says "nothing happens here."

`hasPermissions` already accepts a second argument, so the simplest fix is to pass `appOpeningAction` there instead of `null`. PermissionHelper probably keeps that action and runs it once the grant comes through. The immediate invoke stays as it is when permissions are already present. I still need to check that PermissionHelper does not also fire the action when permissions are already granted, because that would open the link twice. I also need to confirm what it does on a denial.

A test should check three things:
- With permissions missing, the link opens once after the grant.
- With permissions already granted, it opens exactly once.
- On a denial, nothing opens.

I'm also updating the comment to describe the new behaviour.